The helper that waits up to 3 s for the server's answer is called `canAct()`. The name suggests a check of whether the player may act, so callers such as the NPC-menu steps in StanimaBuff read wrongly. It should be renamed so the name says it waits for a reply.

The helper in ActionHelper only returns `Actions.waitMillis(3000L)`, and its doc comment says the awaited answer came within 3 s. The name `canAct` hides that it blocks, and that a false result means no answer came in time. In StanimaBuff, both branches that open the NPC menu with `World.openNpcMenu(CONSTANTS[5], CONSTANTS[1], CONSTANTS[0])` gate on its result. At a glance that looks like a permission check, not a wait for the menu reply. I am renaming it to `awaitAnswer` and leaving the body, the timeout and the doc comment unchanged.

I prefer a plain rename over a new wrapper that keeps the old name, because two names for one wait would keep the confusion alive. Every caller has to move with it: the two conditions in StanimaBuff, the bare call in BaseTask after opening the home NPC menu, and the sell, takeOff, openNpcMenu and upgrade waits in AutoTask. The compiler will flag any caller I miss. Behaviour does not change, so a test only needs to confirm that the result still follows `Actions.waitMillis(3000L)`.